The forum screens still carry placeholder names that say nothing about what the values are. In the personal forum screen, the field holding the shared class/group selection is named as if it were a generic parameter manager. In the topic detail screen, parameters have names like paramInt and paramBoolean, and a helper that checks for a comment id is named as if it checked for an author. These names mislead anyone reading or changing the code. Rename them to say what they hold. Behaviour must not change at all.

In PersonalForumScreen the constructor reads the ClassGroupSelection singleton once into a field named paramManager. It then uses that field for the id, name, avatar URL and status that seed the ForumTopicManager and userType. Later, on the back path, the same field gives the last saved GroupItem, which is written back into the singleton. The name "paramManager" hides that this is a class-group selection. I'll rename the field to groupSelection, which matches the type and the nearby comment about the selection singleton. I'll leave the log string "paramManager.getUserId()=" as it is. It is only log text, and changing it adds nothing to this rename.

The sibling detail screen has the same problem, only worse. containsAuthor actually compares comment ids, so its name is wrong and not just vague; containsComment fits what it does. The int passed to onCommentClicked is an index into topic.getComments(), with -1 meaning a reply to the topic. The boolean in requestTopicInfo chooses mode 1 or 2, so I'll call it refresh, and the long array becomes topicIds. The refresh and onActivityResult parameters get their usual names. The Javadoc that spoke of "the flag" now names refresh.

This is a pure rename, so the risk is a missed reference. Each private field or local rename has to cover every use inside its own file. The compiler will catch anything I miss. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a quick run of the personal forum back navigation should confirm that the popped group item is still restored.